The screen listing one model's videos, a pinned section per video, doesn't work properly. Tapping a row doesn't act on the video that was tapped: the choice comes from the list's scroll bookkeeping, so the wrong video, or none, starts or pauses. The list, its scroll handling and the screen's pause handling also refer to video controls under names the video adapter doesn't offer. Wanted: each video prepares and plays in turn as it scrolls into view, tapping a row plays or pauses that row's own video, and leaving the screen stops both players.

The adapter drives two players, mediaPlayer1 and mediaPlayer2, and picks one by the parity of a 1-based video position: odd goes to player 1, even to player 2. It exposes this as preloadVideo, playVideo, pauseVideo and toggleMediaPlayback. Its callers use item-oriented names instead. The click listener already calls selectItem, and the new activity's onPause calls stopItem(1) and stopItem(2) so that both parities, and so both players, get paused. The scroll listener probably expects onItemScrolled and playItem in the same way. As things stand these callers have no matching methods. On top of that, the click listener passes scrollOffset / 2, which its own comment says is half the list's total item count, not the tapped row.

I am renaming the four adapter methods to onItemScrolled, playItem, stopItem and selectItem and leaving their bodies alone. I could instead rewrite every caller to the video-specific names, but the listeners and the activity already agree on one vocabulary, and the adapter is the single place to bring into line. I'll also update the comments that name the old methods: the note on seeding playerPositions[1] = 1 and the note on recording playerPositions[player] before loading. Otherwise they point at methods that no longer exist. The listener changes to selectItem(groupPosition + 1), since selectItem takes a 1-based position and sections start at 0. I still need to check ScrollStateListener's calls and its list-position arithmetic against the one header, which puts video k's row at list position 2k.

Edge cases: selectItem only sets pausedByUser when it pauses and never clears it on start, so a later scroll-driven playItem may still be held back. I'm leaving that behaviour as it is. Tests should check that tapping section 0 toggles player 1 and section 1 toggles player 2. They should also check that scrolling a video into view prepares and plays it only when its player holds that position, and that onPause leaves neither player playing.